SpringSpec in package o does not compile against animation-core. Its vectorize override has no type parameters, and it calls convertToVector as if it were a function. The spring spec should vectorize like the library's generic spec, so springs can drive animated values.

Right now SpringSpec<T> claims to implement VectorizableSpec<T>, which probably aliases animation-core's FiniteAnimationSpec<T>. Its vectorize override takes a raw VectorConverter and returns a raw VectorizedSpec. The real interface method is generic in V : AnimationVector, takes a TwoWayConverter-style VectorConverter<T, V> and returns a vectorized spec of V. With that signature the override matches nothing. The body also calls convertToVector() and then invoke. In animation-core, convertToVector is a property that holds a function, so it should be read as five.convertToVector and then invoked.

I'll declare the override with the V type parameter, import AnimationVector, and build MaxIntrinsicHeightSpec, probably VectorizedSpringSpec. I keep the null handling: a null visibilityThreshold stays null, and only a set one is converted. A test should check that a null threshold gives a null vector threshold, that a set threshold converts through the converter, and that dampingRatio and stiffness pass through unchanged.